The page-change listener for the market activity implements an unclearly named support type, `dd`, with callbacks named `a` and `b`. It should implement the standard ViewPager page-change listener, so that swiping to a page refreshes that page's panel and readers can tell which callback is which.

Today DAMarketPageChangeListener implements `dd`. That interface has an overloaded `a` that differs only by parameters, plus a `b`. The one-argument `a(int)` carries the real work: for position 0 it calls activity.softPanel.show(). The other two are empty. I need to map each callback by its signature. The one-int `b` becomes onPageScrollStateChanged. The three-argument `a` becomes onPageScrolled. The one-int `a` becomes onPageSelected, and the switch body moves into it unchanged. Getting this mapping wrong would quietly send the panel refresh to the wrong event.

Other page listeners follow the same `dd` pattern, including the banner, home tab, footprint, store and limit-detail ones. They should move to ViewPager.OnPageChangeListener at the same time, and so should any fields declared as `dd`, such as the listener fields in FootprintView, HomeView and LimitDetailActivity. Otherwise the types stop lining up. Any remaining uses of `dd` elsewhere in the project still need a check. A test should select page 0 and assert that softPanel.show() runs. It should also check that scroll and state callbacks have no side effects.